In the care type details card, the secondary line of text sitting just above the body is exposed to code as a "description". That name no longer matches what the card shows. Code should refer to that view by a name that reflects its role as a subtitle.

CardCareTypeDetailsBinding is a ViewDataBinding. It exposes one public final field per view in the card layout. Its constructor assigns each field in order from its arguments: materialTextView3 goes to bodyText, materialTextView4 to descriptionText, and materialTextView5 to learnMoreText. The field name probably comes from the view id in the card's layout XML, so renaming only the field would leave the binding out of step with the layout. I will rename the view id in the layout to subtitle_text. Then the field becomes subtitleText, and the constructor assigns materialTextView4 to it instead of to descriptionText.

Any fragment, adapter or view holder that reads binding.descriptionText will stop compiling. Those callers need a search and an update, as do any other layouts or styles that reference the old id. The argument order stays the same, so nothing moves between slots. A test should inflate the card and check that subtitleText resolves to the view between bodyText and learnMoreText, and that setting text on it shows up in that position.